The identification result from ScoopSeConnecter is now a typed outcome rather than a bare int. ScoopService still stores it in an int. That no longer fits, and it blurs which outcomes are possible. The service should work with the typed result, so that OK, error and rejected-password cases are handled by name and the code compiles.

In ScoopService, the connection path calls IdentificationControleurFactory.getInstance().ScoopSeConnecter(utilisateur, "", ...) and assigns the result to an int etatIdentification. The identification package now has an ETAT_IDENTIFICATION enum with IDENTIFICATION_OK, IDENTIFICATION_ERREUR and IDENTIFICATION_INVALIDE, and the controller probably returns that enum. The int declaration therefore no longer matches. I'll import the enum and declare the local as ETAT_IDENTIFICATION. I won't convert to an ordinal or keep int constants, because that would reintroduce the ambiguity the enum is meant to remove.

Any code after the call that compares etatIdentification against numeric codes needs a look. Those comparisons should become enum comparisons, and I should check whether the invalid-password case is treated separately from the generic error. A test should pin down that each of the three outcomes drives the expected Scoop connection behaviour. It should also check that the empty password passed here still yields a sensible state rather than an unhandled value.